The live transit notification gives up too early when the bus service cannot be reached. If the departure or arrival time lookup fails, for example because the server refuses the connection, the notification shows "??:??", and the service may then decide the trip is over and stop itself. That takes the user's alarm away, even though nothing is actually known about the trip. A failed lookup should keep the notification and the alarm running so that the next refresh can ask again. A stop that simply isn't found should keep showing the placeholder as it does now.

In TransitNotificationService the refresh loop starts with goHome set to true. It is meant to stay true only when no leg has a departure or arrival still ahead, and then the service stops itself. When the departure or arrival lookup throws, the catch sets depart or arrive to null and prints the stack trace. The leg then shows "??:??" like a stop that wasn't found. Nothing in that path sets goHome to false, so a leg with no answer can't hold the service open. An outage can then look like a finished trip and end the alarm.

The fix is to set goHome to false in both catch blocks, and to update the comment so it says the service stops only when every lookup answered. I'm keeping the two cases apart on purpose. A lookup that returns nothing is a real answer: the stop isn't on the course. That case should keep its present behaviour. A thrown exception tells us nothing, so it shouldn't count toward going home. I am not changing how the placeholder is shown.

The test covers both sides. First it runs a real trip whose first leg's arrival stop id is 999, which isn't on the course, and checks that the text contains "??:?? Szpital". That confirms the unknown-time placeholder still appears next to the departure time. Then it cancels all notifications and makes the fake server refuse connections. It starts the service again and waits for a notification with a title. After a short pause it asserts that the service has not stopped itself. This pins down that an outage leaves the alarm waiting for the next run.